The hand-written binding classes take their variable ids from more than one generated BR class. Some use app.BR and others use app.ui.BR. So the same name, such as viewModel, can map to different integers depending on the module. Bindings should agree on a single, shared set of variable ids. Then setVariable and property-change notifications match however a binding is set up, and the code stops depending on per-module generated id classes.

Right now BorderedImageBinding imports app.BR. It compares incoming ids against BR.viewModel and BR.highlighted in setVariable, and calls notifyPropertyChanged with those same constants in its setters. Other bindings, like ProgressListBinding and ToggleRowBindingImpl, pull from app.ui.BR instead. If two generated BR classes number their fields differently, a caller using one set of ids would find setVariable returning false for a binding compiled against the other. Notifications would also fire under the wrong id. I want every binding to reference one shared id holder in app.base2, BindingIds.

The behavior of this file should not otherwise change. I still need to check that BindingIds defines viewModel and highlighted, plus _all, title, loading, checked and detailViewModel for the sibling files. Its _all should probably keep the value the data binding runtime uses for whole-object changes, or the onChange handlers elsewhere would stop firing. The comment about unboxing a null highlighted value stays true, and I only update its reference. A test should pin that setVariable with BindingIds.viewModel and BindingIds.highlighted returns true, and that an unknown id returns false.